When player achievement data is read from NBT, the list lookup passes a bare numeric tag type. Nothing in the code says that this number means "string tags". The same magic numbers appear in other NBT readers across the mod. I want these type arguments to be self-describing so readers stop depending on remembered numbers or explanatory comments. Loading behavior must stay exactly the same.

In AchievementData.readFromNBT the code clears completed, then fetches the "Completed" list with func_150295_c("Completed", 8). It adds each string whose id resolves through Achievement.byId. The 8 is the NBT string tag type, and nothing in the code explains it. Other readers in the mod use 10 for compound and 3 for int, and some carry comments whose only job is to explain those numbers. Forge already ships named constants in Constants.NBT. I'll import net.minecraftforge.common.util.Constants.NBT and pass NBT.TAG_STRING. This makes the argument self-documenting without a local constant or a comment that could drift out of date.

Since TAG_STRING is 8, behavior is identical. Unknown ids are still skipped and the list is read in the same way. The same swap goes into the other NBT readers, for example the buff, dye, health, wire, chunk and player-data loaders, and their now-redundant comments get dropped. A test can round-trip a few completed ids, plus one unknown id, through writeToNBT/readFromNBT. It should confirm that only the valid ids come back.